The chat tests' SocketEvents helper waits for bus events with its own wall-clock budget, chosen by each caller, and blocks the test thread while it waits. Nothing runs the main looper during that wait. Other test helpers each have their own timeouts and sleep loops as well. This makes the suite slow and flaky when it runs under load. Waiting for a socket event should work the same way as every other wait in the tests: keep running the main looper until the event shows up.

Right now `await(type, millis)` is synchronized. It scans `events` for the first entry of the type and, if none is there, calls `wait` until `onEvent` calls `notifyAll`. When the deadline passes it fails with "no event". The test thread sits in `wait` for the whole time, so the main looper never advances. Anything the app posts there before it reaches the socket or the bus probably stalls until the timeout. Other helpers are moving to the shared `StandIns.until`, and I want this one to use it too rather than keep a separate monitor and deadline. I am not adding a looper-idling loop inside this class.

In the new version `await(type)` drops the millis argument and no longer throws `InterruptedException`. Every caller has to be updated, and their `throws` clauses can probably be dropped; I still need to find those callers. How long it waits before giving up now depends on `until`, so I need to check that `until` reports a failure clearly. The condition takes the monitor itself, because `onEvent` is still synchronized and is called from the socket threads. With no one waiting on the monitor, `notifyAll` can go.

The lambda returns true separately from storing the value in a one-slot array, so an event with a null payload is still counted as found. Only the first matching entry is removed, and entries of other types stay queued. A test should post two events of one type and one of another from a background thread, then check that successive awaits return them in order and that the other event is still there.